The about screen, like several other screens, binds its views with literal numeric resource ids. These numbers break silently whenever resource ids are reassigned, for example after adding a layout or resource. Then the required-view lookup fails or picks up the wrong view. The about screen should keep binding its call row, toolbar and toolbar title by their named layout ids, so that resource changes cannot break it.

Right now the AboutUsActivity binder passes 2131427403, 2131427533 and 2131427534 to findRequiredView and castView for re_call, toolbar and title. Those integers only mean something for one particular build of the resource table. Once ids shift, findRequiredView either throws because the view is missing or hands back an unrelated view, and castView then fails on type. The fix is to reference the R.id constants, which means importing com.evtato.qfb.R. Keeping the numbers and adding a comment would not help, because nothing ties a comment to the build. The title field is not bound to R.id.title. The shared toolbar layout probably names that view toolbar_title, and 2131427534 is used for it in every screen. The existing comment still says R.id.title, so its wording needs a look.

The same numeric ids appear in the other binders: MoreAppActivity, OrderFragment, ModifyPwdActivity, CreateOrderActivity and OrderInfoActivity. They all need the same treatment, with care on names such as order_vp and tv_create_type. A test should open the about screen and confirm that re_call, toolbar and title are non-null and of the expected types.